ConfigManager still casts every result of HibernateUtils.getEntity to Application or Config. The lookup already returns the type asked for, so the casts are noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly and the compiler checks the types.

In three places ConfigManager calls HibernateUtils.getEntity with a class literal and an identifier, then casts the result. The first loads the Application by getApplicationName() in a stateless session. The other two load a Config by a ConfigId built from an application and _config.getCode(): one when the config is updatable, one that looks it up in usedSession. Nothing else in the project changes along with this, so getEntity probably already returns the type of the class it is given. If so, the casts add nothing and only hide that inference. Removing them is enough. Adding @SuppressWarnings or changing the helper's signature would do more than this needs.

Behaviour stays the same. A missing entity still comes back as null, and the casts never caught anything the generic return type did not already cover. Before relying on this I still need to confirm the getEntity signature. If it turns out to return Object, these assignments will not compile. No new test is needed beyond the build passing. An existing lookup test that checks both a found and an absent Config would confirm that nothing shifted.